The SMS receiver that pulls a four-digit code from messages sent by 5550100 is hard to read. Its body variable has the vague name message1, and it builds two debug strings that nothing ever uses. Tidy it up so the code says what it does, and keep the behaviour exactly the same.

IncomingSms takes the first PDU, builds an SmsMessage, and reads the sender and the display body. It only acts when the sender equals "5550100". In that case it matches a standalone four-digit group, bounded by \b on both sides, and takes the first match. Two locals named str are dead. One concatenates the sender and the body, and the other sits in the catch block and formats the exception. Neither is logged or returned, so they only add clutter. The body variable, message1, is also easy to confuse with message, the SmsMessage itself.

I'll rename message1 to messageBody and drop both str assignments. I'll leave the empty catch block as it is rather than add logging, because this is a readability pass, not a change to behaviour. The sender check, the regex and the first-match rule all stay the same. Nothing outside the method refers to these locals. A test should pin down the existing outcomes: "code 1234." gives 1234, "12345" gives no match, and any other sender posts nothing.